A call session's id is now a string: the call backend reports a call id, and the invite and UI events carry that same id. The session snapshot handed to the call screens still holds a numeric Long id, so it cannot carry the real id. The snapshot should hold the string id and keep it when it is parcelled and read back. Then screens can match it to events and calls.

Today ZangiAVSessionUI keeps sessionId as a Long. writeToParcel calls writeLong, which unboxes the field, so parcelling a snapshot with no id set fails. The Parcel constructor reads the value back with readLong. Elsewhere the id is a String: CallBase.getSessionId returns the backend's call id, and ZangiInviteEventArgs and MediaNode hold a String sessionId. A Long field cannot hold that value. Parsing the string into a number would be fragile and would lose the exact id.

I'll change the field, its getter and setter to String, and use writeString and readString. The field keeps its place after onHold, so the read and write order still match. writeString accepts null, so a snapshot with no id no longer fails at parcel time. It also no longer always comes back with a non-null id, so the old comments about unboxing go. Every caller of setSessionId and getSessionId probably passes or expects a Long, and each one needs a look. A test should round-trip a ZangiAVSessionUI through a Parcel with a string id and with a null id, and check the boolean fields survive around it.